The success and error callbacks in the announcement detail presenter name their response parameter `b`, which says nothing about what it holds, and the success path parks the body's extra data in a throwaway local. Tidy this so the callbacks read clearly, with no change in behaviour.

The presenter calls HpApi.getAnnouncementDetail with an anonymous SimpleCallback. Both onSimpleSuccess and onSimpleError take a Response<BaseBean<AnnouncementBean>>? named `b`. The success handler copies b?.body()?.extraData into a local `data` and passes it to view.getDetails. The error handler only calls super. The name `b` is opaque, and the local adds a line without adding meaning. I am renaming the parameter to `response` in both overrides and passing the safe-call chain straight to getDetails.

Kotlin parameter names in overrides do not have to match the supertype's. A mismatch can trigger a compiler warning, and callers using named arguments through the supertype would see the base name. Whether SimpleCallback itself calls its parameter `response` still needs a look. The null handling stays exactly as it is: a null response or body still reaches the view as null, as the existing comment describes. The super calls and showErrorFromServer are unchanged. No test should need to change, since nothing observable differs. At most, a check could confirm that getDetails still receives null for a null response.